Once the server configuration has loaded, some code (likely the collage editor) needs the server connection settings and their address. The shared app config has no slot or accessor for this, so that code cannot reach the address from the loaded configuration.

At present AppConfig keeps one loaded ServerConfig in three static fields: user, adsConfig and apiConfig. ShopLoader fills all three from the same config object before it calls loadPage(0). ServerConfig exposes only getAdsKey(), which returns adsKey. No field is named for the connection, and there is no getter for an address, so callers that want one have nowhere to look.

I will add a fourth static field, connection, and have ShopLoader assign it in the same chained assignment. It then always refers to the same object as the other three. I prefer that to having callers reuse apiConfig, because it reads clearly at the call sites. I will give ServerConfig a getAddress(). For now it returns adsKey, the field getAdsKey() also reads, so the two getters give the same value.

One edge case: connection is null until ShopLoader has assigned it, and probably also if it ends early at its finish() path. Callers that read it need a look for null handling. A test should check that after loading, connection is the same instance as apiConfig, and that getAddress() returns the same value as getAdsKey().